The ad resource loader still works with the old image request type, an opaque request queue and a cache keyed by that type's own cache key. Image requests are now built as imageloader.ImageRequest by the request factory, so the loader and its callers no longer agree on one type. The loader should accept these requests and look each image up in the shared bitmap cache by its URI. It should fetch only the images that are missing. It must keep answering synchronously when every image is cached, and VAST videos must still load as before.

Today the loader gathers images and resolved VASTs into two maps and hands both to an AdResponseDispatcher that counts down requestCount. For images it takes a queue from h_2.a_6 and checks each request against h_2.a() using imageRequest.cacheKey, locking on that cache. A hit calls imageListener.onResponse right away. Each miss is wrapped in a BitmapRequestNode, and all misses are enqueued together. VAST sources go through g1_2 with the optimization options. The request type comes from image.ImageRequest. The request factory now builds imageloader.ImageRequest from a Uri, so that import and the node wrapping no longer fit.

I will switch the loader to imageloader.ImageRequest. The lookup locks on the Cache object and reads Cache[imageRequest.uri.toString()], cast to Bitmap?. The new request type is keyed by its URI, not by a cache key of its own. I still need to check that whatever fills this cache writes the same URI string as the key; otherwise every lookup misses. Misses are collected as plain ImageRequest values, and each one goes to ImageFetcher.fetch with the same imageListener. With no queue node to build, that is the simplest route. As a result the misses leave as separate fetches, not one batch. The VAST path keeps the same shape but calls VastParser with the same preOptimizationOptions. I will declare both result maps explicitly as LinkedHashMap so their insertion order is plain to see.

The ordering matters. A hit must count down the dispatcher before any fetch starts, so an all-cached, image-only load succeeds inside the call. Fetching must still happen only when at least one image was not cached. The null checks on the request list and on each entry stay ahead of the loop. An empty request still succeeds at once with empty maps. The import cleanup means other files that used the old helper types probably need the same treatment. MiscUtils, for example, drops its Compose and m7_2 glue.

A test should check four things. A request whose images are all cached succeeds synchronously and never reaches the fetcher. In a mixed request, the fetcher is called exactly once for each uncached URI. The cache is read by the URI string. VAST requests still reach the parser with the caller's optimization options.